The DIY test class pins each test to a job code from some outside list. The class comment cites "Jobs J18-J23", and the method names begin with j18, j19, j20, j21, j22 or j23. Those codes say nothing to a reader who doesn't have that list, and they tie the tests to a numbering that can drift. The main-screen jobs test class uses the same J4–J7 scheme.

The tests should be named and described only by what they check: creating, editing, validating, avatar upload, avatar drawing, deletion, moments, the intro screen and WeChat import. Their bodies and assertions should stay exactly as they are.

Right now the class Javadoc opens with "Jobs J18-J23 (own AI characters)". Every test method name starts with a job code followed by a behaviour phrase, for example j18CreatesACharacterInTwoStepsAndSavesIt, j19DrawsTheAvatarAndReportsARefusedPrompt and j21ImportsTheTwoMainSpeakersWithTheirNames. The behaviour half of each name already says what the test checks. The code half only points to an outside numbering that a reader of this file can't look up.

The problem is that the prefix carries no meaning inside the code. It also misleads about order. The methods appear as j18, j18, j18, j18, j19, j20, j22, j23, j21, so the file already ignores the numbering it claims to follow. If the job list is renumbered or dropped, the names go stale without anyone noticing. MainJobsTest uses the same J4–J7 scheme in both its comment and its method names. The fix should cover that file too, so the naming stays consistent across the test suite.

One option is to keep the codes and add Javadoc to each method explaining what J18 and the others mean. That keeps the dependency and makes the file longer. Another is to move the codes into a test category or annotation, but that adds structure whose value is unclear. The simplest answer is to remove the prefix and lowercase the first letter of what remains. That gives names like createsACharacterInTwoStepsAndSavesIt, editingUpdatesTheCharacterAndTheCachedList, rulesAgeRangeMemoryRequiredAndRefusedContent and deletesOnlyTheSelectedCharacters. I'll reword the class comment to "The jobs of own AI characters" and keep the rest of its sentence about bindings, view models, AiDiyRepository and MockWebServer unchanged.

A few edge cases need checking. The new names must still be unique within the class. Four names used to share the j18 prefix, but their remaining phrases already differ, so no collision appears. The existing Javadoc on the avatar upload test describes behaviour only, so it can stay. Nothing in the method bodies changes: the view models, bindings, replies map, list and count helpers, and assertions all stay the same. This is purely a renaming.

Other places may depend on these names. Anything that selects tests by method name, such as a Gradle filter, a CI config or docs that list the j-prefixed names, would stop matching. I need to search the project for the old identifiers and for the J18–J23 job codes before finishing. MainJobsTest gets the matching treatment: its comment describes the update check, the first-launch notice, the reminder or upgrade offer and the main tabs without codes, and its j4–j7 methods lose their prefixes the same way. Other test files probably use the same scheme and should be checked with the same search.

There is no behaviour to pin down, because this is a rename. The check is that the class compiles, that each test still runs and passes under its new name, and that the number of tests the runner reports is unchanged, which shows no method was lost or merged. After that, a search for a lowercase j followed by digits at the start of a test method name should find nothing in these classes.